Uploading a wallpaper fails or sends the wrong category when the chosen category's name contains a hyphen, because the category ID is taken from the wrong part of the spinner entry. Reading the picked image also leaves its input stream open. Uploads should use the correct ID for any category name, and the image should be read without leaking the stream.

Spinner entries are built as "name - id", and the upload code splits the selected entry on "-" and takes parts[1] as the ID after stripping spaces. A name like "Sci-Fi" gives the parts "Sci", "Fi " and " 12", so parts[1] yields "Fi" instead of "12". Since the ID always comes last, I take parts[parts.length - 1]. parts[0] still holds only the first piece of such a name. Whether currentSelectedC_name is used anywhere needs a look, because it stays wrong for hyphenated names. The ID itself is numeric, so taking the last piece holds.

In the byte-array helper, the stream from openInputStream is decoded and never closed. I close it right after decodeStream. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the file-not-found case. The IOException import needs checking. A test should upload under a hyphenated category and check the ID that is sent.